The SSO Admin error-handling functions, starting with throwDeletePermissionSetError, spell out the same logic in different, noisy ways: throwaway temporaries like ex2 and a separate message variable. The parse-failure path should read as plain, consistent code without changing what callers see.

Right now, when RestJsonErrorDeserializer.deserialize fails inside throwDeletePermissionSetError, the catch block puts the text "Failed to parse response as 'awsJson1_1' error" into a message local. It then builds SsoAdminException from that and the cause into ex2, calls setAseErrorMetadata(ex2, wrappedCall.response, null), and throws ex2. Nothing about that is wrong. It is only wordy, and the name ex2 says nothing. I'll pass the message string inline and call the local exception. The ordering stays the same: construct, attach metadata, throw.

Some sibling functions use an .also block instead, so I could switch to that. I'm keeping the named-local form here to match throwDeleteInstanceError and keep the edit small. The same tidy-up applies across the other ssoadmin error functions, including flattening the when branches that wrap each deserializer call in a block. A test should check that a malformed payload still throws SsoAdminException with that exact message, the original cause, and the response metadata.